The device tests set up their own state: they reset the connector and device-list singletons, reload the home list by hand through a helper, and sometimes connect cameras themselves. That does not match what a real user sees after signing in. The tests should instead reach the device list and the connected cameras the way the app's home screen brings them up. They should also share one account password rather than each repeating it.

Today `DeviceTestSupport.start()` clears the `JAConnectorV2` singleton by reflection, empties `DeviceListManager`, resets the connector shadow and calls `Jagles.initialize` again. After a device is added, tests call `refreshList()`, which only calls `HttpTestSupport.loadDeviceList()`. `GroupChannelSelectActivityTest` then routes from a bare `Activity` built with Robolectric. `DeviceCodeActivityTest` calls `device.connect(0)` itself. None of this goes through the home screen, so the tests pass even if the home screen never loads or pre-connects anything. I want one shared helper, `DisplayTests.home(uid)`, that brings up the home display for the account and returns that activity. Its own set-up probably makes the per-test singleton reset unnecessary, so I drop that reset along with `refreshList()`. I also use `DisplayTests.PASSWORD` in place of the literal "secret12".

In `GroupChannelSelectActivityTest` I route from the activity that `home` returns. That way the selection screen opens above a real home list that already contains "135792468". In `DeviceCodeActivityTest`, the wait on `isConnected(0)` then really tests the pre-connect, because the test no longer connects the device itself. The part I still need to check is that `DisplayTests.home` starts each test from a fresh state the way the removed reset did.